When a signed-in user starts the app and the back end returns no tabs for the shop's tab layout, we need to confirm the app still leaves the splash screen and opens the main shell, rather than stalling on the splash. Nothing currently checks this case.

The start-up tests drive the launcher intent through StartChain and check where it ends up. The case not covered yet is a signed-in start where the navigation data has no entry for the tab layout. In the stub server's "navigation" table, that layout seems to be keyed as "CLASSICAL". If the start chain waits on the tab list, or treats an empty tab list as an error, the user probably stays on the splash. That is the regression I want this test to catch.

I'll make the stub return no rows for that layout, rather than simulating a network failure. An empty result is a different path from an error. I remove the "CLASSICAL" rows from the reset stub, sign in through StartChain.signIn, run the launcher intent, and assert that chain.current is a MainActivity. The assertion message uses the current activity's class name. I reset the stub in a finally block so the trimmed table can't leak into other tests. I'm not changing any production code here. If the test fails, that points to where the start chain needs to handle an empty layout.